When a family member record has an empty string for the id number, phone number or mi number, building the masked display values fails. The code treats only null as missing, so an empty string goes on to substring calls and throws. Empty values should count as absent and show as blank, the same as null, so that records with unfilled contact fields still display.

Right now, when FamilyMemberUtil builds idnumberShow, phonenumberShow and minumberShow, it checks only whether the map value is null. Anything non-null is cast to String and cut up: the id number as substring(0, 6), a run of asterisks, then substring(14), and the phone and mi numbers as substring(0, 3), asterisks, then substring(7). The comments even say that an empty id number is held to the 14-character rule. Records with blank fields, which probably come from the data layer as "" rather than null, therefore throw StringIndexOutOfBoundsException. The whole family member list fails to render because of one unfilled field.

I'll widen each guard to null or "" by adding a "".equals check on the same map lookup, which is also null-tolerant. I'll update the comments to match. I'm leaving the length assumptions for non-empty values as they are. Short but non-empty strings still throw, and whitespace-only strings are not treated as empty. That is a separate question that deserves its own decision. A test should cover null and "" for all three keys producing "". It should also check that a full-length id number and phone number mask exactly as before.